Order status codes are written as bare numbers (0, 3, 9, 90, 98, 99 and others) across the order list adapter, order detail screen, order list tabs and goods adapters. Readers cannot tell what each number means without asking, and the same value is repeated in many places, so a mistake in one copy is easy to make and hard to spot. Each status should be referred to by a meaningful name, with every screen's behaviour left exactly as it is.

In the order list adapter, the switch on orderStatus decides which action buttons appear. Case 0 shows the pay button only when payType is 0. Case 3 shows cancel. Case 9 shows accept only when getDeliverType() is 2. Case 90 shows return and delete, and shows review while getIsReview() is 0. Cases 98 and 99 show delete. Every other status keeps the buttons hidden as they were reset. The detail activity, the list activity's tabs, the list fragment's URL building and range filter, and the two goods adapters repeat these same integers. I want one set of named status constants in the ordersList package that all of them share: UNEXEC, PICKING, DELIVERYING, COMPLETED, BACKCANCEL, USERCANCEL, plus the others the detail screen needs. Then I can swap each literal for its name without touching any branch logic.

An enum reads nicely, but the status arrives as an int from the entity getters, and these switches are on ints. An enum would mean converting at every call site and handling unknown codes. Plain static final int constants are compile-time constants, so they work directly as case labels and keep the values identical. Codes 11 to 16 in the detail screen have no clear meaning yet, so I'll leave them as literals. The fragment's filter (status above 0 and below 90) must keep the same strict bounds. A test should check that each status produces the same button visibility as before, including the payType, deliverType and isReview conditions.